Every time `MyPortfolioFrame` fetches the portfolio analysis, it casts the result of `getPortfolioAnalysis()` to `PortfolioAnalysisIf`. This is redundant noise. It also hides whether the getter really returns that interface. The getter should expose the proper type so callers can use it without casting.

In `onClosed()` and `isMultiAccount()`, the frame calls `this.getPortfolioAnalysis()` and casts the result to `PortfolioAnalysisIf`. Only after that does it null-check the result and use it. The cast exists probably because the getter in `PortfolioFrameBase` is declared with a broader return type. So the real fix is in that other file: the getter should be declared to return `PortfolioAnalysisIf`. Then the casts here become unnecessary and I can drop them. If I only removed the casts without changing the base class, the code would not compile.

Null handling is unchanged. A cast of null passes through silently, and the existing `portfolioAnalysis != null` and `== null` checks still apply. I need to look for other subclasses or callers that cast the same getter and clean them up too. I also need to confirm that whatever field backs the getter actually holds a `PortfolioAnalysisIf`. Otherwise a `ClassCastException` that used to happen at these call sites would move into the getter, or into an assignment in the base class. A test should check that `isMultiAccount()` returns false when no analysis is set, and that `onClosed()` runs cleanly with and without an analysis frame.